The MD5 helper's local variables have cryptic names like rs, rm, btrs, mdTemp, mr and byte0. Readers cannot tell what each one holds without tracing the whole method. Please rename them so the method reads clearly on its own. The hashing result and the method's signature must stay exactly as they are, so that callers see no difference.

MD5Util.MD5 takes the bytes of the input string and feeds them to a MessageDigest for "MD5". It then turns each byte of the digest into two lowercase hex characters, using a lookup table and a running index k, and builds a String from the resulting char array. The logic is fine. The trouble is that the names rs, rm, btrs, mdTemp, mr and byte0 hide what each value is, and the Chinese comments carry most of the meaning.

I'll do a pure rename: rs becomes hex, rm becomes hexDigits, btrs becomes bytes, mdTemp becomes digest, mr becomes hash, and byte0 becomes b. I'll keep k and i as they are, leave the nibble expressions b>>>4 & 0xf and b & 0xf unchanged, and keep the empty catch. This stays a rename only, with no reshaping into a StringBuilder or other utility, so behaviour can't drift. The local named digest calls digest.digest(). That reads a little oddly but compiles and is unambiguous. Because the variables are locals, no other file needs to change. A test should check that known inputs give the same 32-character lowercase hex output as before, including the empty string.